On the cart screen, the TextView for the cart total is looked up but never updated. The only total shown is written once, into the edit field, when the screen is built. The total text needs to stay in step with the cart rows while the user views them, so the figure on screen matches what is actually in the cart.

At the moment CartFragment builds a CartAdapter from cartlist and the context. Only after that does it look up txtTotal. It then sums price times quantity over cartlist and writes the sum into etTotal once. The existing comment says txtTotal is left unchanged. Changes to quantities made in the rows therefore never reach a visible total. The adapter is the component that sees row edits, so it needs a handle on the total view.

My plan is to switch to CartListAdapter, which takes cartlist, the context and the txtTotal TextView. That means finding txtTotal before the adapter is constructed. I keep the one-time sum into etTotal and update the comment so it says the adapter keeps txtTotal current. I also swap the import to the new adapter. I still need to check that CartListAdapter recomputes with the same price times quantity rule as the fragment, and that it handles an empty cart without failing.

A test should open CartFragment with a known cartlist and check that txtTotal shows the sum. It should then change a row's quantity and confirm txtTotal follows the change.